When the reading screen's sentence list has to recompose on its own, for example because the active sentence or the translation toggle changes, nothing redraws it with the arguments it last had. Its content stays stale until something above it recomposes. The sentence list should be able to recompose by itself, using the same player, translation flag, paragraph list and modifier it was last given, so the highlighting and translations stay current.

ComposableDispatchB is a shared restart lambda. It picks a branch by branchIndex and recalls a composable with its captured values. Each branch does the same thing: it ignores the incoming int, computes updateChangedFlags(changedFlags | 1) and calls the target, as the FormViews.show branch does. No branch covers ReadingScreenKt.SentenceList yet. The reading body calls SentenceList with an AudioPlayer, a boolean, an ImmutableList of paragraphs and a Modifier. For that function's recompose scope to restart it, there has to be a lambda that holds those four values plus the changed flags.

I could write a separate class the way PlayerLambda or ContentSetter do. But this dispatcher already has the fields I need: firstCapture, flag, secondCapture, thirdCapture and changedFlags. So I'll add branch 5 and a matching constructor with a typed signature that sets branchIndex to 5 and casts nothing on the way in. The casts happen in invoke instead, so argument order matters. The player goes in firstCapture, the flag in flag, the list in secondCapture and the modifier in thirdCapture. The existing constructor assigns thirdCapture through a LambdaBase cast, so I need to check that the field's declared type can also hold a Modifier. SentenceList then has to build this lambda with its own $changed value when it sets up its restart scope. A test should pin down that invoking branch 5 calls SentenceList with the same four values and with bit 0 of the flags set.